In the Update Purchase Date dialog, the picker field is filled from the product's stored purchase date. If the user taps update without confirming a date in the picker, the request goes out with no date at all, and the existing purchase date is probably lost or the call fails. Submitting without touching the picker should keep and send the stored purchase date.

Right now the dialog builds a DateTime from mCustomerProduct.getDop(). It uses that only to seed the day, month and year defaults of dateTimeDialogFragment and the text shown to the user. The selectedDate field is assigned only in onPositiveButtonClick. So when the user doesn't confirm a pick, the update path passes a null selectedDate to updateProductDOPPresenter.setmDop. The comments even describe this null behaviour. The mismatch is that the field displays a date while the value that gets sent is empty.

The simplest fix is to assign selectedDate to that same DateTime where the stored DOP is read. The picker's OK still overwrites it, so a confirmed pick wins and the default becomes the stored value. I prefer this over a null check at submit time: the field then always holds what the user sees, and the submit code needs no fallback. The two comments that describe null need rewording to say the stored DOP is the default. One edge case still needs a look. If getDop() itself is null, I'm not sure what new DateTime(null) produces in this library; it may be the current time. A test should open the dialog with a known DOP, submit without touching the picker, and assert the presenter receives that DOP. A second test should confirm that a picked date replaces it.